Every view lookup in EnProductIntroActivity's initView (and in the other activities and dialogs) wraps findViewById in an explicit cast such as (RelativeLayout) or (Button). The casts are redundant noise that lint flags. The code should drop them and still compile and behave the same.

In EnProductIntroActivity.initView I look up pro_rel and page_control and cast them to RelativeLayout, then look up pre, first, last and next and cast them to Button. On a compile SDK where findViewById is generic, returning T extends View, the target field's type already drives inference, so these casts do nothing. I probably need to confirm the compileSdkVersion is 26 or later before dropping them. If it is older, the bare calls won't compile. Removing the casts also means a layout/type mismatch fails when the field is assigned, not at an explicit cast, which is the same runtime behaviour.

I'm not touching casts on other things, like the ViewHolder from getTag, since those aren't findViewById. The same cleanup goes into ProductIntroActivity, BTSettingsActivity, ServiceOnlineActivity, MainActivity, RoomNameNotifyDialog and RoomSelectDialog. Those include calls on convertView and mView, and local variables, where the declared type still drives inference. No test is needed beyond a successful build and opening each screen.